On the consumption list screen, a pull-to-refresh that comes back with no records leaves the refresh spinner running. Old rows can also linger after the list is cleared. The screen should also call the backend over https instead of plain http, like the other wallet screens.

Right now the task's result handler calls data.clear() without telling the adapter. If the response is empty, or parsing fails before anything is added, the ListView keeps showing rows that no longer exist in its backing list. That can leave stale rows on screen and risks an adapter-consistency error. So I'll call adapter.notifyDataSetChanged() right after clearing. When the array comes back empty, the branch shows nodata with the no_data text but never calls mPullRefreshListView.onRefreshComplete(). Only the non-empty branch does, which is why the spinner hangs.

I could call onRefreshComplete once in a shared place instead. But adding it to the empty branch matches how ExpenditureActivity is being fixed, so I'll do that and keep the screens uniform. The getCashList URL moves to https, as the sibling endpoints do.

A test should check that an empty response stops refreshing and shows the no-data view. A null response should leave the list visibly empty.